The big-winner task screen still requests its data over plain http: the ranking tab, the candidate-photos tab and the photo search. These requests should use https on the same host, with the same paths and query parameters, so the screen keeps loading where cleartext connections are refused or redirected. The tabs and search should behave exactly as before, only reaching the server over https.

Today TaskBigWinnerActivity builds three hard-coded http URLs. The ranking tab and the candidate-photos tab both call dyjtd.php with the task id and b=0&s=16, and the ranking tab adds r=1. Both pass the URL through app.buildSignedUrl and send it through FinalHttp with the cookie header. The search button builds a dyjsearch.php template and fills in TASK_ID and PHOTO_ID with replaceAll. The only thing I need to change is the scheme. Newer Android releases probably block cleartext by default, and the backend may now expect https. Pulling the base URL into a shared constant is an option, but the other request code in the project probably repeats the same literal pattern, so here I keep to the scheme and leave that refactor alone.

Edge cases: buildSignedUrl gets the full URL. If it signs the scheme too, the signature changes, and I should check that the server accepts it. The search URL is a template string, so the placeholders and the replaceAll calls stay the same. The rest of the activity, and image URLs that come back in responses, may still hold http addresses and need a look. A test should check that each of the three requests goes out with an https scheme and unchanged query parameters, and that each tab still fills in its list.